The image data-binding adapters depend on a drawable helper and image-loading calls with unclear names, so it is hard to tell what they do. The binding classes that call them are moving to standard AndroidX resource lookups, which can return no drawable. Binding a missing drawable must clear the image rather than crash, and URL loading must keep its placeholder and error image.

Today the URL adapter builds its image request through a chain of calls with unclear names (w, b, L0, E, E1), inside a try/catch that calls resetImage on failure. From how it is used, the chain loads the URL as a drawable, applies requestOptions or a default RequestOptions, sets emptyImg as both placeholder and error image, and loads into the view. I'll write it with the standard request builder calls: asDrawable, apply, placeholder, error, into. The behaviour should not change, and the try/catch stays as it is. bindImageResource clears the image for ids of zero or below and resolves positive ids through ContextDrawables. I'll switch that to AppCompatResources.getDrawable so it matches the binding classes, which are also moving to it, and update the comment.

AppCompatResources.getDrawable is nullable. bindImageDrawable currently takes a non-null Drawable, so a null passed in from a Java binding class would fail Kotlin's parameter null check before setImageDrawable runs. The network setting row will pass a drawable it looks up directly in this way. Widening the parameter to Drawable? lets a null simply clear the view. The binding classes need their imports and calls changed to ImageViewBindings, AppCompatResources and BR, and the rest probably need the same check. Tests should cover these cases: a null drawable clears the view without throwing, resource id 0 clears it, a positive id sets a drawable, and a failing URL load leaves the placeholder or error image.